In the drive-jobs test, the nearby-incident case builds its second crash document one put call at a time into a HashMap, about a dozen lines of noise. The home-jobs tests already have a compact name/value pair helper, but it is private there. Make that helper usable by all test hosts so that trip tests can declare incident fields just as tersely and read consistently.

Right now nearbyIncidentsAreSpokenDuringATrip creates a HashMap named second and fills it field by field: docid, type, incident_type, incident_active, title, type_string, start_timestamp, location_string, centre_x, centre_y and an mtime one hour ahead, and then passes it to server().put("incidents", ...). HomeJobsTest has a private static fields(Object...) that walks the arguments two at a time and casts every even entry to String as the key. I'm moving that helper up into AppHost as a public static method so subclasses share it instead of copying it. DriveJobsTest extends TripHost, which probably sits on AppHost, so the call should resolve through inheritance, but I need to confirm that chain. HomeJobsTest's point helper keeps calling fields, now the inherited one.

The values stay exactly the same, including the long start_timestamp, the boolean and the doubles. Autoboxing keeps their types through the varargs. The helper does not check for an odd number of arguments, and a missing value would throw out of bounds. I accept that for test code. Once the HashMap and Map imports go unused in DriveJobsTest I drop them, and AppHost now needs them. The test itself still has to show that the second crash syncs into the cellar and is spoken.